The constants generator misbehaves in a few ways. The Java constants file is produced only when C constants are requested, so the Java flag has no effect on its own. Element names that convert to more than 46 characters make the padding length negative, so generation fails instead of producing output. If a writer cannot be opened, the generator keeps going and then writes through a missing writer. Each output should follow its own flag, long names should still produce a constant, and a failed open should stop that file cleanly.

Right now the run method calls both generateCConstants and generateJavaConstants inside the single isMakeCConstants check, and isMakeJavaConstants is never read there. I'll split this into two independent checks, one per flag. For the name conversion, result is allocated at MAX_NAME_SIZE, and the pad is taken from temp with length MAX_NAME_SIZE-(j+4). The comment says names above 46 converted characters make that negative, which fails when the String is built. There is a second limit as well. Conversion can add underscores, so j can exceed chars.length and run past a buffer of MAX_NAME_SIZE.

I'll size result to the larger of MAX_NAME_SIZE and twice the input length. That covers an underscore before every character. I'll also clamp the pad length at zero. Long names then just lose alignment, which beats throwing or truncating, since truncation could make two constants collide.

In both generators, the IOException catch only prints and falls through, so out stays unassigned and the first println would fail. I'll return early from the catch. That drops that one file but leaves the other generator free to run. A test should confirm that the Java flag alone produces only the Java file, and the C flag alone only the C file. It should check that a long name yields the name plus "_NODE" with no padding, and that a short name like "OfficeLink" keeps its current padded form. Names with many case changes shouldn't overflow the buffer.